On the safety-observation end screen, summary photos saved earlier in the same observation misbehave when the screen is opened again. Adding or deleting a photo can double it or drop entries, and the six-photo cap is not kept in the saved data. Submitting also goes wrong when a violation item has no description. Photos should stay consistent and capped at six, and submission should work without a description.

When saved summary photos exist, the screen assigns Data.observeData.summary_img directly to the local list, so both names point at one object. Elsewhere on this screen every photo add and delete is probably applied to both the local list and the shared list. With one shared object, each change lands twice, which duplicates new photos or removes too many. I'll copy the saved photos into the local list with addAll instead, so the two lists stay separate objects. I'm keeping the update-both approach rather than dropping the shared list, because the shared list is what carries the photos across screens. The sibling violation screen gets the same copy fix, and it also passes a clone forward. For the same reason, the shared list needs the same cap of 6 as the local list in initUI. Otherwise it could grow past what the six image slots can show. I still need to check that summary_img is never null when initUI runs, since the restore step guards against null and initUI does not.

In the submission loop, the "evidence_N" field goes to the form builder even when getContent() is null. That probably fails inside the builder, so I'll send the field only when content is present. Tests should restore with one and with several saved photos, add and delete, and check that each photo appears once and the count never exceeds six. They should also submit an item with a null description.